The switching provider that hands out every dependency by numeric id no longer builds. It still refers to classes, companion values and component/module methods under names the rest of the project has dropped or changed. Examples are the camera and media-filter local data sources, several use-case and screen-factory classes, four of the database migrations, and provider methods such as AppComponent.provideDashboardRepository and AppModule.provideMediaRepository. The wiring needs to point at what the project now actually exposes. Each id should keep producing the same kind of object from the same inputs in the same order, so the app's dependency graph compiles and resolves again.

The file is one big `when (id)` inside SwitchingProvider. Each branch pulls what it needs from `component`, the AppModule statics and the module holders, and builds an object. Some branches just wrap `this`: 0, 24, 28, 34, 46, 64, 68, 74, 77, 83, 85, 87, 92, 94 and 97. Branches 2, 5 and 212 each wrap `database.cameraDao()` in a new CameraLocalDataSource, and the branch before 216 wraps `mediaFilterDao()` in a MediaFilterLocalDataSource. The database branch feeds `addMigrations` a fixed sequence of values. Four of those values come from unrelated-looking holders: ComposeUtils.migration, AbstractEncoder.DEFAULT_DISPATCHER, EventsMigrations.migration and EventsFollowUpMigrations.migration.

The problem is drift. The AppModule side has already moved its imports. BottomAppBarStubs, MessageParser, MediaInteractor and GetAllScheduledVideosListUseCase are gone, and types such as InAppPurchaseCallbackSetup, FileStorage and EntityInserter are now imported. This file still names the old types and calls methods like `component.mediaProbe()`, `component.dashboardSource()`, `settingsFileProvider`, `recordingDependencyProvider`, `provideSchedulePreferencesUseCase` and `provideSettingsPreferencesSource`. So I have to rename references rather than redesign anything. Each branch keeps its argument list and order, and only the constructor or provider it names changes to the current one.

I'm deliberately not consolidating. The comments warn that ids 2, 5 and 212 each build their own camera data source and share none through this class. They also say ids 1, 4, 17–19 and others make a fresh EditorViewModelState instead of going through AppModule.provideViewModelState. It's tempting to route those through one shared provider while I'm here, but that would change identity and lifetime semantics the comments document. So the swap is one-for-one. Where a comment names a class that is changing, such as the CameraLocalDataSource note at 212, the ComposeDefaults note at 21 and the media-lookup note at 41, I reword it so it stays true. Id 41 gets a fully qualified name rather than another import, probably to avoid clashing with something already in scope. The type of `storageBuilder` at id 5 becomes CollectionFirestoreProvider, which is already imported. That lets the CollectionStorageBuilder import go.

The migrations need the most care. The builder picks them by their start and end versions, not by the order given. The four replaced entries sit in the 7th slot and in the three slots after ConstantHolder9. So their replacements must be schema migrations for versions 7, 10, 11 and 12, with the surrounding ConstantHolder entries untouched. Getting a number wrong would still compile but break upgrades from older databases.

A few arguments change source, not just name, so I need to check them against their callees. At id 89 the local preferences now come from `component.createAppPreferences()` instead of `settingsFileProvider.get()`. I need to confirm provideLocalPreferences accepts that type, and the comment above it still talks about the resolved settings file. At id 96 the first argument stays an unresolved provider, now `getAllScheduledVideosListUseCaseProvider`. Only the recorder manager is still resolved with `get()`. Id 35 now calls `createCloudStorageClient()` where it called `mediaProbe()`, and id 52 calls `createDashboardRepository()`. I still need to check that those component methods exist with matching return types, and that every import I drop is really unused elsewhere in the file.

For tests, the first bar is that the component compiles and that every id in this switch resolves without throwing. Beyond that, a test should pin down three things. First, the migration list handed to the database builder covers the expected versions in the expected order. Second, ids 2, 5 and 212 return objects whose camera data sources are distinct instances. Third, resolving id 96 does not call `get()` on the scheduled-videos provider. Finally, a spot check that ids 20, 22 and 23 still yield indices 0, 1 and 2 would catch accidental reshuffling in the `this`-wrapping branches.